The fingerprint list screen drives its two pull-to-refresh layouts through single-letter calls such as b(false) and e(). Nobody can tell from the code what these do: turning load-more off, ending a refresh. They should be written as the refresh layout's readable, named methods, matching the other screens, so the code can be read and maintained.

In initView, both refreshLayout and the empty-state llNoMessage currently call b(false) before a refresh listener is attached. In the request's finishing callback, after mProgressDialogUtil.dismissAll(), both layouts call e(). From how they are used, b(false) probably disables load-more, since this list only refreshes. e() probably ends the pull-to-refresh animation. The names carry no meaning, so every reader has to work that out again. I am swapping them for setEnableLoadMore(false) and finishRefresh(), which keeps the current behaviour and just says it plainly. The listeners here already use setOnRefreshListener, so that part needs nothing.

The sibling fingerprint activities and the alarm fragments map the letters to names the same way: c to setEnableRefresh, f to finishLoadMore, g to finishLoadMoreWithNoMoreData, w to setNoMoreData. Those should be changed in the same pass so the mapping stays consistent across files. I should still confirm that the RefreshLayout class in use exposes these named methods. After that, a build and a quick pull on both the full list and the empty view should show the spinner closing and no load-more footer appearing.